DiscoverShowListPojo still imports its JSON converters from an unresolved placeholder package. It should use the project's shared converters in com.quaronia.common.data.jsonconverters, as the other pojos moving to them do, so the class compiles and parses show_pub the same way they do.

At present the class imports BooleanConverter and JSONObjectConverter from the package unnamed. It uses the boolean converter on show_pub, a primitive boolean that defaults to false. The same cleanup replaces BooleanConverter, BooleanJsonConverter and BooleanTypeConverter with com.quaronia.common.data.jsonconverters.YesNoConverter in several classes, including DiscoverColumnTwoShowListPojo. That makes YesNoConverter the shared converter for these flags, so I'll point show_pub at it and take JSONObjectConverter from the same package. I could look for a class that keeps the BooleanConverter name, but using YesNoConverter keeps this class the same as its column-two sibling.

I still need to check which raw values YesNoConverter reads as true and confirm that it matches how the server sends show_pub. The generated mapper for this class probably names the converter type as well, so it has to be regenerated or kept in step. A test should parse a sample response with show_pub set and one without it, and check that a missing key still gives false.